WplAuthManager still depends on the old main screen and the old config store. It refreshes the home screen after an account change through the old activity's callback, and it saves the per-user password for CCIM auth through ConfigManager. Both need to move to the work-platform main activity and the shared preferences store used elsewhere. Also, other code needs to be able to save an SMS login token directly.

Right now the manager imports com.quaralia.app.view.MainActivity. When the account refreshes, it walks the activities, and for one that is a MainActivity it calls onAccountRefreshed. The main screen is moving to WplMainActivity in the workplatform features package, and that class refreshes its pages through refreshPages. I plan to import WplMainActivity under the alias MainActivity. That keeps the existing `is MainActivity` check and the variable name as they are, and only the call changes. A plain import plus renaming every use would also work, but the alias keeps the edit small.

savePassword still writes "password_" plus the loginid through ConfigManager.putString. Other screens, such as the coming-call settings, already write through PrefsStore in places, so I switch this write to PrefsStore.putString. The guards on isCCIMAuth and on a non-blank password stay the same. I still need to check that whatever reads the saved password back also uses PrefsStore; otherwise the stored value would not be found. saveSmsLoginToken is currently private, and I make it public so callers outside the manager can store the token. A test should confirm that refreshPages runs on the live WplMainActivity, and that the password only lands in PrefsStore when CCIM auth is on and the password is non-blank.